Preference access throughout the app goes through a set of PrefUtil helpers whose names carry an unexplained "2" suffix (getBoolean2, putString2 and so on). It is unclear why they are named that way, and it makes the call sites in the login screen and elsewhere look like a second, provisional API. We want every caller to use one plainly named set of preference accessors. Users' existing saved state (the remember-account choice, saved credentials, login status, unread and city flags) must keep loading after the switch, with the same defaults.

Right now LoginView reads "save_account" with a default of true, both to set the remember-account checkbox and to decide in restoreAccount whether to refill the username and password fields. It writes "save_username" and "save_userpwd" in saveAccount and writes the checkbox state in onCheckedChanged. All of this goes through the suffixed helpers. The same helpers are used in LoginHandler, NewUserCenterActivity, UpdateChecker, CityChoosenActivity and HandshakeTest. The suffix tells a reader nothing, so I want the call sites on unsuffixed getBoolean, putBoolean, getString and putString.

I am moving every caller over rather than keeping the suffixed names as aliases. Two names for the same operation would drift apart over time, and new code would keep picking the wrong one. The important edge case is storage. If the unsuffixed family probably reads a different preference file or mode than the suffixed one, then remembered accounts, "hasLogined" and the city keys would silently reset for existing installs, and autoLogin would return false. I still need to check PrefUtil and confirm that both families point at the same backing store before I remove anything. Keys and defaults stay exactly as they are: true for "save_account", false for "hasLogined", empty strings for the credentials. The key-ordering logic in LoginHandler also stays as it is: the comparison with the old "save_userid" comes before the overwrite.

The remaining callers in other files have to switch in the same pass so that nothing still references the old names. HandshakeTest already seeds login state through these helpers. The tests should pin down that values written with the new names are the ones autoLogin and restoreAccount read back, and that "hasNewVersion" still ends up false or true as the update check decides.